The Robolectric starter for the demo (MainActivityStart) taps the picture area and the EVALUATE button by calling performClick directly. That fires even when a view is disabled or hidden, so a run can report a result that no real user could reach on a phone. The starter should behave like a person using the app: a tap on a disabled or hidden view does nothing, and the run says plainly that the tap was skipped and why. That way the printed result and the saved screen match what the phone would show.

Right now run() calls pick(), which calls performClick on imageView. It then answers the ACTION_PICK it expects with the picture file. After that it calls performClick on the button and prints tvResult and the button text. performClick ignores isEnabled and visibility, so a disabled EVALUATE still runs its handler. If imageView ever does not respond, getNextStartedActivityForResult probably returns null and the run breaks on .intent. So the starter can show behaviour a phone never would.

I'll add one small helper that taps only when view.isShown() && view.isEnabled() and returns what performClick returns. Otherwise it prints "tap skipped: <name> is disabled" or "is hidden" and returns false. isShown covers ancestors being gone too, which plain visibility would miss. I check isShown first, so a view that is hidden and also disabled is reported as hidden. pick() returns early when its tap does not happen, which avoids the null started intent. I'll also return early when performClick returns false. That can happen on a shown, enabled view with no listener, so the message won't always fit that case. I could use dispatchTouchEvent with real MotionEvents instead, but that adds coordinate and layout concerns a console starter doesn't need. The camera starter's tap action applies the same rule, and its Javadoc should say so. This class's Javadoc should say that EVALUATE is skipped while disabled.

This class is not part of the test run. A check would start the activity with the button disabled, confirm the skip line is printed and tvResult is unchanged, then enable it and confirm the click goes through.